A reach-quantity promotion shown in the shopping cart cannot be opened. Tapping it should open a page listing the promotion's sale pages, which can be added to the cart. From that page, the promotion's rules should also open, so shoppers can see what qualifies.

Today the rule screen's argument provider only wraps the extras bundle, falling back to an empty one when they are null, and has a Builder that collects extras for opening the screen. Nothing reads the promotion detail back out. The hosting activity needs to rebuild the rules fragment from the intent's extras. Per the class comment, the detail sits in a nested RealArgument bundle stored under a key prefixed with this class's name. So I add a getter that fetches that inner bundle and reads the PromotionDetail parcelable from it under the key "com.torlanix.shoppingcart.reachqty.promote.detail".

I mirror the getPromotionId getter that the sibling reach-quantity provider gets, rather than having the activity pull keys by hand. If the inner bundle is missing, the chained call will throw. That is probably acceptable, since this screen only opens through the scheme link that builds it. The cart test should pin down the flow: tapping the promotion notice opens a rules page that shows the promotion's title and its rule text.